The `parse` subcommand prints the PSI tree and each routine's body statements, but it never shows what type the Redshift PSI computes for typed elements. Nested array types such as ARRAY<ARRAY<int>>, STRUCT<...> types and `AT` expressions in FROM clauses now carry a das type. `parse` should print that type for each of these elements, so the computed types can be checked from the command line against a real file, as the host would see them.

Right now `runParse` opens the file through the dialect and prints the element tree with ERROR markers. It then walks the routines and prints the statements from getBody(), and finally prints the error count. Nothing in it reads `dasType`. The typed elements I care about are RsNestedArrayTypeElementImpl, RsStructTypeElement and RsAtExpressionImpl, and they are probably all SqlDasTypeAwareElement. I'll collect them with a small recursive walk over `children`, keeping an element when it is one of those three classes and casting it to SqlDasTypeAwareElement. I'll print one line per element with its element type, its one-line text cut with the same take(60) used elsewhere, and its `dasType`.

I'm filtering on these three concrete classes instead of on every SqlDasTypeAwareElement. Many ordinary expressions and references also expose a type, and listing all of them would bury the lines I want to read. The walk goes in document order, so nested arrays come out outer first and then inner. That matches how the tests look at component types. An AT expression with no alias or no index should print the UNKNOWN type, not fail. The block sits just before the "errors" line so the existing output keeps its order. The header comment needs to mention the new output. The unit tests in RsPsiTest already pin down the types themselves, so this command is a manual check and needs no test of its own.